The rank and recommend presenters are named RankPresenter2 and RankPresenter3. The numbered names hide which screen each one drives, and the recommend one still calls its id a rankId. Rename them so each name says what it is for and readers stop mixing up the two lists.

RecommendActivity builds a RankPresenter3 from its recommendId and calls loadData on it right away. Reload, refresh and onActivityResult all rely on it. RankActivity does the same with RankPresenter2 and its rankType. Both classes implement RankPresenter. The numbers say nothing about the differences between them. One takes an int type. The other takes a string id, keeps it in a field called rankId, and pages with a timestamp cursor. I am renaming them to RankPresenterImpl and RecommendPresenterImpl. In the recommend presenter I also rename the field and constructor parameter to recommendId, and change the RankPresenter3.this qualifiers inside the favorite callbacks.

This is a rename only. fetchRankPage is still called with 2 and the id, and no paging or favorite logic changes. Both activities need their construction site updated. The class comment in RecommendActivity also has to name the new presenter. Other references to the old names probably exist and still need a look. No behaviour changes, so compiling plus the existing load, refresh and favorite flows on both screens is the check.